The key manager's public methods carry unclear "2" suffixes (getAlgorithm2, and getPublicKey2 on the key-store utilities), and EC signing relies on a homegrown Base64 helper. Callers and tests should use plain, conventional names, and EC signature encoding should come from the platform Base64.

Right now KeyManager exposes getAlgorithm2 and delegates getPublicKey to KeyStoreUtils.getPublicKey2, and the suffixes say nothing about behaviour. I'm renaming both to their plain forms. Every caller has to follow: AuthResponseBuilder, ResponseBuilderTest, a comment in KeyStoreUtils that mentions getPublicKey2, and the sign calls in this test. Other call sites probably exist, so I'll search the project for both old names. While I'm in sign, I'm swapping util.Base642.encode for android.util.Base64.encode with NO_WRAP. NO_WRAP keeps line breaks out of the encoded signature.

The return contract of sign stays as it is. The EC branch still returns Base64 text and the RSA branch still returns raw bytes. This test keeps decoding the EC result with Base64.DEFAULT before verifying it against the public key, and it passes the RSA result through unchanged. So the test only needs the renamed method. It should keep pinning down that both signatures verify with SHA256withECDSA and SHA256withRSA.